The screen-rules test calls several SDK entry points in a row and checks how each one reports back. It opens the login dialog before requesting a user upgrade, and a login in progress causes the upgrade to be refused. The upgrade's own screen rule therefore never gets tested, and the test should check it.

The test pads `recs` to five `LoginDialogTest.Rec` entries and gives one to each call: `openLoginDialog` gets `recs.get(0)`, `Auth.executeUserUpgrade` gets `recs.get(1)`, and the friend picker, user profile and community UI get the rest. Today the login dialog is opened first. While the login flow holds `loginInFlight`, an upgrade request is refused, so the error that reaches `recs.get(1)` is probably that refusal and not the outcome the screen rules should produce. The upgrade's rule goes untested.

The smallest fix is to call `executeUserUpgrade` before `openLoginDialog`, with a short comment giving the reason. I prefer this to waiting for the login to finish or loosening the assertion, because all five calls still run back to back and each keeps its own record. I still need to check that a pending upgrade does not block the login dialog in the same way, or record 0 would break instead. Each record should still show the result its own screen rule gives.